Several places in the gallery activity rely on raw numbers whose meaning only comments explain. The camera result is compared to -1 and 0, duration metadata is read with key 9, and the window setup uses 1 and 1024. A few local names are also unclear: spinid, j, and relativebannerad. This makes the screen hard to read and easy to break when someone edits it. I want these spots to use the platform's named constants and descriptive local names, with the behaviour left exactly as it is. Comments that only decode magic numbers can then go.

Right now the activity's onActivityResult checks requestCode 2, which is the camera capture started from showRecordPrompt. It then compares resultCode to -1 for success and 0 for cancellation, and a comment explains that these are RESULT_OK and RESULT_CANCELED. On success it opens a MediaMetadataRetriever and calls extractMetadata(9). Another comment says 9 is METADATA_KEY_DURATION in milliseconds. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. Each of these works, but a reader has to trust the comments, and the comments can drift away from the code.

The fix is to use the framework constants directly. Activity already exposes RESULT_OK and RESULT_CANCELED, so the two comparisons can use them without any import. MediaMetadataRetriever is already imported, so METADATA_KEY_DURATION is available. For the window setup I need Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. These constants have the same values the code uses today, so behaviour does not change. Once the code names the constants itself, the comments that only decoded the numbers become noise. I keep the parts of those comments that say something the code does not. These are that requestCode 2 comes from showRecordPrompt, which also sets outputUri, that duration is in milliseconds, and that a missing value makes parseLong throw. I also keep the note that FEATURE_NO_TITLE must be requested before setContentView.

The literal requestCode 2 stays as it is. It is the app's own code, shared with showRecordPrompt, and turning it into a named constant would mean touching that caller too. That is worth a later look but is outside this cleanup. The same goes for the "Folder" string match in the spinner listener, which its comment already flags.

The renames are limited to locals and parameters. In onItemSelected, spinid becomes id; it is unused, so only the signature changes. The banner container becomes bannerContainer. In the adapter-building loop, j becomes pathColumn, because it holds the index of MediaStore.MediaColumns.DATA. Every use inside the loop has to change with it: the log line, the .flv check, and the VideoItem2 construction. Missing any of these would fail to compile, which is helpful, but I still need to check all of them. The repeated cursor.getString(pathColumn).toString() calls stay as they are so this remains a pure rename. The log tag "jj" also stays, since changing log output is not part of this task.

There are two edge cases to keep in mind. The resultCode chain must keep its final else branch, so any code other than OK or CANCELED still shows the recording-failed toast. The parseLong call must still throw inside the existing try when duration is missing. Neither case changes, because only the way the constants are written changes.

Testing is mostly about preserving behaviour. A finished camera capture should still add its duration to totalDurationMs. Cancelling the capture should still show the gallery_recording_cancle toast. The activity should still open fullscreen with no title bar. The grid should still leave out .flv files. Compiling is the main check for the imports and renames. A quick manual run of the capture flow, both success and cancel, would confirm the result-code handling.